The screen tests need to run against SDK 35 under Robolectric, and several no longer fit that setup. The wallpaper test reads the applied wallpaper through Robolectric's WallpaperManager shadow, which depends on a class SDK 35 lacks. The splash test and the launcher helper idle the main looper for extra time after setup, even though setup already runs the splash animation through. The blur tests also still assume RenderScript does not run at all. The wanted outcome is that these tests check the same behaviour as before, with blurs above 25 px covered too.

Today the splash test builds SplashActivity with setup() and then idles the main looper for 1100 ms before asserting that splashView is visible with alpha 1 and translationY 0, which is the end state of the slide-in. Under the current Robolectric, setup already advances the clock through the animation's frames. The extra idle is therefore redundant, and it probably pushes things on toward the main-screen transition. I'll drop it and leave a comment saying setup does the advancing. The launcher helper that calls launch and then show has the same 1100 ms idle, so it goes too, keeping the two paths alike.

For the wallpaper, cropIsSetAsWallpaper calls shadowOf(WallpaperManager) and reads getBitmap(FLAG_SYSTEM). That shadow needs a class SDK 35 doesn't have, so I can't rely on it. Rather than fight the built-in shadow, I'll add a small test-local shadow on WallpaperManager. It implements only the four-argument setBitmap, stores the full image in a static field and returns 1. It goes on this single test through @Config(shadows = ...) so no other test sees it. The assertions stay the same: 20 by 25 from a crop rect of 10,5,30,35 on a 40 by 30 image, where the height is probably clamped to the image. I still need to confirm the activity reaches that exact setBitmap overload. If it uses another one, the static stays null and the test fails loudly rather than passing silently.

In the images test, the old comment claiming RenderScript doesn't run is no longer accurate. Robolectric's RenderScript runs but blurs nothing, so a new test should pin only instances and sizes. A radius of 25 returns the same bitmap, and 30 dp shrinks it by 1.2 before blurring at 25, giving 83 by 83.